The history list of disease declarations no longer works with the shared horizontal picture row layout. The row's image view is now named differently, so the thumbnails do not load and cannot be tapped. Thumbnails should show again and open the picture viewer when tapped.

In ActivityHistoryDisease, the photo adapter takes the ItemHorizontalPicLayoutBinding from the holder. It loads each ImagePathBean's image path with Glide into picBinding.ivPhoto and puts the click listener on that same view. The item_horizontal_pic_layout binding now exposes the image view as ivImg, so ivPhoto no longer matches the binding. The fix is to point both the Glide load and the click listener at ivImg. I am not changing the layout back, because other screens using the same row probably already depend on the new name.

The click handler stays as it is. It builds a Bundle holding the whole report bean, not just the tapped image. That fits the picture viewer, which reads "bean" and "title" and shows every photo in the report. ActivityDiseaseDeclaration also uses this row layout. I still need to check that its row binding matches the renamed view. A check should confirm the history screen builds, the thumbnails render, and a tap opens the viewer with the report's photos.